TextComponentView still wires its title and value LiveData through the ColorStateFactory helper, which the rest of the codebase is dropping in favour of ContextCompat. This view should stop depending on ColorStateFactory so that helper can be retired everywhere, with binding behaviour unchanged.

Right now the lifecycle setup in TextComponentView initializes the view model, then observes getTitle() and getValue(), wrapping TitleHandler and ValueHandler with ColorStateFactory.toObserver. Other files are moving the same kinds of calls, such as lazy, createLazy, setTreeOwner and colorStateList, onto ContextCompat and dropping their ColorStateFactory imports. This file keeps the old reference, so it would block removing that helper. The fix is to import androidx.core.content.ContextCompat and call ContextCompat.toObserver with the same handlers. I am not writing a local observer adapter, because I want the same conversion the other callers use.

The order of the calls stays as it is: initialize(), then the title, then the value. Only the class that builds the observer changes. I still need to search for any leftover ColorStateFactory references in files I haven't touched. A test should confirm that title and value updates still reach their handlers after the view binds.